The playlist tests do not yet cover two Job 7 behaviours. First, a playlist the user has created should be findable and openable from the local search. Today the existing test only reaches it by going through Library. Second, when a song is added to a playlist that was saved from the account (one with a browseId), the song should also be added to that playlist on the remote account, and not only locally. Both behaviours need end-to-end coverage so that regressions in search hits or in remote syncing of playlist additions get caught.

Right now aSearchedSongAndAnAlbumGoIntoACreatedPlaylist builds "Trip" from a searched song and an album. It then taps "Library", waits for "4 songs" and taps "Trip" to open the playlist. That checks the Library path but says nothing about the local search surfacing the playlist. I want the last step to search "Trip" and wait for the "PLAYLIST" section label. It should then open the playlist from that hit. The ordering assertion on Anchor Song, Long Road Home, Lantern and Dusk Song stays the same.

There is a catch with searching "Trip". The query is probably recorded as a history row that also reads "Trip", so a plain tap("Trip") could land on the history entry and not on the playlist. I will walk the whole view tree with a small recursive forEachView helper and keep the last TextView whose text equals "Trip", which should be the playlist hit below the history row. I then call performClick on its parent, since the clickable row is probably the container and not the label. This leans on the playlist hit being rendered after the history row, so the test comment should say that. The other option is to tighten the shared find helper, but that would change every existing caller.

The second behaviour needs a new test. It calls saveEveningMix, searches "Anchor", long-taps "Anchor Song", chooses "Add to playlist" and then "Evening Mix". After that it waits until the fake api reports that PL_evening holds vid_salt, vid_lantern, vid_dusk and vid_anchor, in that order. That pins down both that RemoteApi.addToPlaylist is reached for a playlist with a browseId and that the new song is appended at the end. It assumes the fake api exposes playlistSongIds, which still needs checking.

On the app side, SongItemContent's local-search constructor takes its result parameter as a Compose MutableState. It only needs to read it, so I am narrowing it to ReadableState and dropping the MutableState import. Its callers should still pass a compatible value, but that needs a look.